BrivivelButton has two related styling problems. Text sizes given in XML come out wrong when the user has changed the system font scale, because the value converted back to sp ignores font scaling. Also, tinting the background of a button whose background is a state list can leak into other views that share the same drawable resource. Text sizes should respect font scale, and tinting should affect only this button.

The constructor reads the text size and minimum text size attributes as pixel dimensions and divides them by displayMetrics.density to get an approximate sp value, which is then probably applied as sp. For a dimension declared in sp, the pixel value already includes the font scale, and sp-to-px uses scaledDensity. Dividing by plain density therefore leaves the font scale baked into the "sp" number, and applying it as sp scales it a second time. Dividing by scaledDensity reverses the conversion correctly. With font scale 1 the two values are equal, so nothing changes for default settings. Values declared in dp will now shrink slightly under large font scale, which I accept. I am keeping the local variable name density to keep the change small, and updating the comment to say scaled density.

In the StateListDrawable branch, the code casts mBackgroundDrawable.getConstantState() to DrawableContainerState and mutates each child before tinting. The children array belongs to the container state shared by every drawable loaded from the same resource, so the array itself is still shared. Calling mutate() on the state list first gives it its own container state, and the per-child mutation then works on that state. I am not using a new StateListDrawable built from scratch because mutate() keeps every state and child without copying them by hand. A test should check that two buttons using the same selector background, one tinted, keep separate colors, and that text size in sp stays stable under a non-default font scale.